The app's daily reminder setting is a daily notification, but everything around it (the preference accessors, the activity field, the listener comments, and the Cancel handler's name, which suggests saving) talks about a "daily wallpaper." That misleads anyone reading or testing the settings dialog. The naming should describe notifications, with behaviour unchanged and existing users' stored on/off choice kept.

Right now PrefsManager exposes isDailyWallpaper and setDailyWallpaper over the "daily_wallpaper" key, which defaults to true. IndexActivity holds a dailyWallpaper field that SettingChoiceListener sets from the clicked item, with 0 meaning on. NotificationToggleListener compares the field with prefs on Ok and only then saves, sends an On or Off event and reschedules or cancels the alarm. The Cancel button is wired to SettingSaveListener, whose name suggests the opposite of what Cancel should do. The existing test already expects the field to fall back to the stored value after Cancel, so that class probably restores from prefs, but I still need to check what it actually does.

I'll rename the accessors and field to dailyNotification. I'll also give Cancel a clearly named SettingCancelListener that reads the field back from prefs, and tidy the alarmIntent1 local in cancelDailyAlarm. I'm leaving the "daily_wallpaper" key string alone: renaming it would reset every installed user to the default of on. Callers in other files, such as the alarm receiver, still need a look. The test should keep pinning the flow: Ok after switching off stores false, clears alarms and counts one Off hit. Cancel leaves prefs and the field at false. A confirm with no change sends no event. Switching back on schedules exactly one alarm and logs On.